The scan editor that opens from the two-sided copy editor's edit button does not build against the rest of the app. Its view model still uses types and helper calls that the activity, the page adapter and the shared image, bean and database code no longer offer. Because of this the editor cannot be opened, pages cannot be loaded, rotated or cropped, and edits cannot be saved. The view model should work with the project's current RxJava, bean, DAO, image and binding APIs, so that loading, rotation, low-resolution checks and saving (including fill-page mode) work again.

At present the view model's asynchronous methods take emitters typed as p_2, and the colour-mode work is built with n_2.create. These are imported from j.a, and the names are unclear. Every other piece of the editor speaks plain RxJava 2. The activity builds Observable.<PhotoEditBean>create and hands the emitter to rotateClockwise. The page adapter casts its lambda to an ObservableOnSubscribe<PhotoEditBean> and passes the emitter into prepareEdit. So prepareEdit, mapPointsForRotation, saveAll and rotateClockwise all have to take io.reactivex ObservableEmitter, and the colour-mode pipeline has to use Observable.create. Otherwise none of those callers type-check. The activity also already refers to vm.fillPage and vm.currentRotation, which this class uses, so those names stay as they are.

The rest of the breakage comes from the helpers the view model calls. PicPrintDao is imported from lib.base.db.dao, but the bean it pairs with lives in com.pelmebex.datasql, so I take the DAO from com.pelmebex.datasql.dao. The bean's rotation is not an int, as the activity's own cast shows, so I cast it with (int) wherever it goes to ImageUtils.rotate. That happens in prepareEdit and in the second pass of saveCropBitmaps. PicPrintBean.checkLowResolution returns an int flag rather than a boolean, and its setter is spelled setLowReolution. That spelling is odd, but it is the bean's name, so I call it as it is rather than rename a shared bean here. The saved flag is read through isEditSave. BitmapCache writes through saveBitmap.

For scaling, the current code mixes ImageUtils.scale(..., false) in fill-page mode with ImageUtils.resize in normal mode. I route both through scaleToSize with the target width and height. That keeps one way of fitting a crop to the print size. The fill-page behaviour itself stays the same: the scaled crop is drawn centred on a fixed 2520 by 3564 white RGB_565 page. Decoding moves from BitmapFactory.decodeFile to BitmapLoader.getDefault().load in both prepareEdit and the colour-mode path. That way source images load the same way as elsewhere, and I do not keep a second decode route.

The colour-mode code finds pages through mContext.binding.viewPage. The activity's binding is held loosely and the view is named viewPager, as the activity's own cast to ActivityBinding shows. I use the same cast here. The loop that matches a child's tag against the source path is kept. The adapter tags each crop view with getSourcePath(), so a loaded page with a matching tag is still found, and the mode is still recorded when none is loaded.

There are ordering constraints to respect. prepareEdit must record the unrotated width and height in sourceSizes before rotating, because mapPointsForRotation reads that entry. The adapter calls prepareEdit on instantiateItem, and that call has to come before any rotation. In saveAll the crops must be written before the fill-page database update, since cropAndSave sets the edited path and the saved flag that the update stores. Items already marked saved are skipped in the second pass. The file name prefix from Random().nextInt(10000) stays in the range 0 to 9999.

A test should open the editor from the two-sided copy screen with fixture photos. It should check that each page gets its crop view tagged with the source path and shows a bitmap. Rotating clockwise should change the shown image and the rotation. After saving, each item should have a new edited path, the saved flag should be set, and the file should exist. In fill-page mode it should also check that the saved image is 2520 by 3564 and that the database row is updated.